The biliid fingerprint collectors and the foundation Env directories still get the application object through the Java-style `FoundationAlias.getFapp()`. Kotlin callers should use the plain top-level `fapp` accessor instead. This makes the code read idiomatically and keeps every call site consistent.

Today the memory collector in this file gets the ActivityManager with `FoundationAlias.getFapp().getSystemService(...)`. The same pattern repeats across the other collectors (battery, system settings, location, phone, app list), in Fingerprint's preference writes, in FingerprintFieldCache's BLKV lookup and in Env's lazy directories. The foundation package already offers `fapp` as a Kotlin top-level property in `com.bilibili.lib.foundation`. So I swap the import and the call and leave the surrounding logic alone. The safe cast, the null check and the try block stay as they are. This changes only how the app is reached, not when it is reached.

I am not adding a local helper or a cached field. The direct property is what callers are meant to use. Caching it could make read timing different, which matters in FingerprintFieldCache, whose KDoc still says FoundationAlias must hold the app. That wording probably needs a look. The remaining callers in files I haven't touched also need to be found and updated. Existing tests for the collectors should keep passing without changes, with the same map keys and values.